The FPGA test's decoration of PlatformSalamander.dispatchSessionErrorCode only works when the class is compiled with debug info, because the inserted call refers to the parameter by its name, statusName. If javac builds the class the default way, without parameter names, the decoration fails. The pause on a breakpoint also resumes too early, since the newline of the Enter keypress releases the next breakpoint. Both should work with a plain build, and a test should prove it.

TestFPGA calls decorateClass with the source "fr.m2m.tests.TestFPGA.onDispatchSessionErrorCode(statusName);". Javassist can resolve a parameter by name only when the class has a local variable table, which means it was compiled with -g. The javadoc on PlatformSalamander even says the method is declared "with this parameter name". A default javac build drops those names, and compiling the inserted code then fails. Javassist's positional $1 always works, so I switch to it and drop the naming constraint from the javadoc. I could require -g in the build instead, but that is fragile. The decorated method takes a single String, so $1 is unambiguous.

The breakpoint pause calls System.in.read() once. When the user types a key and Enter, the line terminator can be left over and release the next breakpoint. I read until '\n' or -1, so one line releases exactly one pause and EOF does not block. A terminal that sends "\r\n" is fine, because the loop stops at '\n'.

For the test, testFpgaCountsDecoratedSessionErrorBreaksAndReports compiles PlatformSalamander.java with the system compiler, using no -g, into the temp halRoot. It puts halRoot ahead of CLASSPATH so that copy is the one decorated. The compiler must return 0. The test still checks for "@ DPC_Session_FPGAError occured !\n" and no FATAL ERROR. That pins down that decoration works without parameter names.